The shared helper object AppSupport exposes its functions under single-letter names such as A, h, T, d, C, I and P. Call sites read as noise, and nobody can tell what a request header or page-opening call does without jumping into the helper. The helpers should have descriptive names so callers are readable, and behaviour must stay exactly the same.

Right now, CallbackHandler's delete-account flow sets the User-Agent through AppSupport.A(falseFlag, falseFlag). It builds the URL from AppSupport.h() plus "devices/apps/" and "me/delete_account". The tablet login branch opens the found page through AppSupport.T(activity, page). The helper bodies already say what these do: h returns BravoApp.baseUrl or an empty string, and T opens a page on top of the one shown. So I am renaming within AppSupport: h becomes baseUrl and T becomes showPage. A probably builds the user agent, since every caller feeds it into a User-Agent header, so it becomes userAgent. The others follow the same pattern: d becomes showMessage, C hideLoading, I topFragment and P openStartPage.

I am renaming rather than adding aliases so the cryptic names don't live on. That means every caller has to move in the same change, across the Kotlin files (DeepLinkHandler, FetchBravoIdToken, openPageCoroutine) and this Java file. AppSupport keeps @JvmStatic on its functions. Java callers probably rely on that, so it stays. Nothing about argument order or values changes. A compile across the project is the main check. A request test could also pin down that the delete-account URL and headers come out unchanged.